The SettingsPanelFactory constructor names its six Provider parameters provider through provider6, so the signature does not say which provider goes in which slot. Swapping two of them would compile quietly. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes six untyped Provider arguments named provider, provider2 and so on, and assigns each one to a field: gsaPreferenceControllerProvider, gaiaAccountProvider, networkMonitorProvider, accountManagerProvider, signedOutSummaryProvider and signedInSummaryProvider. Because every parameter has the same raw type, the order is the only thing tying an argument to a field, and the generic names hide that order from anyone reading the signature or a call site. I'll give each parameter the same name as the field it fills and assign with this-qualified fields. Renaming the fields instead would ripple into every use of them, and adding wrapper types is more than this cleanup needs.

Behavior stays the same. The parameter order and the assignments are unchanged, and the constructor's doc comment about nulls still holds, since this constructor does no null checking. AccountDependencies gets the same treatment; its parameters end in firstIntegerProvider and secondIntegerProvider and it keeps its requireNonNull index checks. I'm only touching names, so existing tests should keep passing. If there is a test, it should check that each provider lands in its matching field.